The notification-permission dialog classes have unclear names. `NotificationPermissionDialog` is the dialog that sends the user to system settings after a permanent denial. `NotificationPermissionDialog2` is the general "please turn on notifications" prompt. The trailing "2" says nothing about what either one does, so readers and tests mix them up. I want the names to match the roles, with no change in behaviour.

Right now TunerActivity's permission-result handler shows `NotificationPermissionDialog` under the tag "SettingNotificationPermissionFragment" when the rationale was never shown. That dialog is the one that opens notification settings. The prompt shown under "NotificationPermissionFragment" is `NotificationPermissionDialog2`, and several listeners take it as their owner. The names don't describe what the dialogs do. I'll rename the settings one to `SettingNotificationPermissionDialog` and give the freed-up `NotificationPermissionDialog` name to the prompt.

Reusing a name for a different class is risky. Any reference I miss will still compile and then point at the wrong dialog. So I have to change every reference in the same pass: the activity's instanceof check and construction, `NotificationSettingsClickListener` for the settings dialog, and `DialogRetryClickListener`, `NotificationCheckToggleListener`, `NotificationGoClickListener` and the former `DialogDismissClickListener2`, including the `FLAG_NONE` references. The fragment tag strings stay as they are. In this test file I only update the import and the two casts. The "SettingNotificationPermissionFragment" lookup should now yield `SettingNotificationPermissionDialog`, and `binding.settingsButton` should still exist. The "NotificationPermissionFragment" lookup should yield the renamed prompt, and `binding.valueText` should still be reachable. If those casts pass and the clicks still work, the two roles have not been swapped.